When the server accepts or refuses the link almost instantly, the phone can miss it. It then stays on "Connecting to …" and never advertises or retries. Every attempt should end as either connected or retrying, however quickly the server answers.

Today `connect` assigns `opening` only after `client.newWebSocket` returns. OkHttp delivers `onOpen` and failures on its own thread, and that can happen before the assignment. In that case `onOpen` sees `opening !== webSocket` and returns. `lost` likewise finds neither `socket` nor `opening` matching, so it skips the status update and never posts `retry`. The link is silently orphaned. Marking the fields volatile would not help, because the order problem is about when the assignment happens, not about visibility. So I make the assignment and the check-and-clear steps in `onOpen` and `lost` take the same lock, on `Companion`, where these fields probably live. A callback that fires early then blocks until `opening` is set. Calls to `status`, `advertise` and the `postDelayed` of `retry` stay outside the lock so none of them runs while holding it. The early `return` inside `synchronized` still leaves the whole function, which is what I want.

For tests, a retry is posted on the main looper, which Robolectric does not advance by itself. So `TestCore.next` should poll in short slices and idle the main looper between them, still with an overall deadline. Its failure message should include `Bus.lastStatus`. Tests should pin down two cases: a server that answers at once still gets an advertisement, and a refused first attempt leads to a later successful one.